The Moshi JSON adapters, SubscriptionGiftGame's among them, override toJson without declaring IOException. JsonWriter calls that write output can throw it, so these classes do not compile as Java. Every such adapter should compile and pass write failures to callers.

SubscriptionGiftGameJsonAdapter overrides toJson(JsonWriter, SubscriptionGiftGame) with no throws clause. The body writes through the JsonWriter, and those writer calls probably declare IOException, as the base JsonAdapter.toJson likely does. Java rejects a method that lets a checked exception escape without declaring it, so the class does not compile. The null check and the nullSafe() comment stay as they are.

The simplest fix is to add "throws IOException" to the toJson signature and import java.io.IOException. That matches the contract the override implements. Catching the exception inside and rethrowing it unchecked would hide real write failures from callers, so I won't do that. The same missing clause shows up across the sibling adapters, including the untyped ones where both toJson and writeJson need it, and they all need the same edit. A compile of the module is the main check. A test could also run toJson against a writer whose sink fails and assert that IOException reaches the caller.